On the blood-sugar test page the water-level animation stops and never comes back after a low reading. Once the device reports a value under the valid range, the app asks it to test again, but the next valid reading updates the number while the level stays frozen. Also, when the user swipes away from the page, the animation loop keeps running against a page that no longer exists. Leaving the page should stop that loop, and coming back should show a moving level again. Users need the level to track every valid measurement.

Right now the animation loop in test() runs while executeTest is false. It breaks out when isBleTest becomes true, which the measurement handler sets after sending 0x77 for a low reading. The only place that starts the loop is the valid-reading branch (data >= 16), and only when executeTest is true. After the loop breaks on isBleTest, executeTest is still false, so the next valid reading clears isBleTest but never calls test() again. The loop is dead and the level cannot move until something else resets executeTest.

The smallest fix is to treat a valid reading that arrives while isBleTest is still set as the restart point: set executeTest to true before isBleTest is cleared. The existing "if (executeTest)" check then starts a fresh loop. I would rather do this than keep the old thread parked waiting for isBleTest to clear. That would change the loop's exit rules and leave a sleeping thread around for no reason.

For the page lifecycle, the thread is a local in test(), so nothing can stop it. I'll keep it in a static field and make the loop also require that it is still the current thread. onDestroyView then sets the field to null, and the old loop ends on its next pass. A newer test() call replaces the field, so at most one loop stays alive. These fields are written from the handler and read from the animation thread, so executeTest, isBleTest, percent, number and the new thread field should be volatile. That way the loop sees changes without relying on the synchronized run(), which only locks the Runnable. I still need to check that coming back to the page puts executeTest back so the first reading on the new view starts a loop. If nothing does that, the new view would stay frozen.

Tests should pin two things. First, after a low reading that sends 0x77, the next valid reading moves the level to about 35 percent. Second, when the pager moves two pages away, a different reading does not change the old view's level. After returning, a valid reading animates the new view's level again.